PacketSender is cluttered with locals and allocations that are never used, and its thread-launch method has the unclear name start2. Please tidy the class so it reads clearly, with the launch method simply called start, and keep its behaviour exactly as it is now.

The constructor builds a five-element byte array that nothing reads. It stores getResponseCode() in a local, code, whose only use is the comparison against 200. The static initializer allocates new Integer(-1) into tmp and then ignores it. All three can go without changing behaviour. The response code is still fetched and compared with 200, and a non-200 reply still throws IOException into the existing catch of Throwable. Creating a boxed Integer has no side effect, so noTimeoutMask is initialised exactly as before.

Renaming start2 to start is the only change that is visible from outside the class. I need to find and update every caller of start2, which is probably wherever the sender is constructed. The compiler will flag any I miss. PacketSender implements Runnable and does not extend Thread, so the new name does not override anything. The body stays the same: it sets Display2.sender and starts a new Thread on this. A test should check that start() does both, and that a non-200 response still goes down the same failure path as before.